Every debug trace call in the favorite-apps reorder list model casts the debug printer to the function type twice in a row. The second cast does nothing, but it clutters every trace line in the constructor and in methods such as commitBatchReorder, moveElement, swapElements, start and onDestroy. It makes the lines harder to read and invites copy-paste spread. Please clean these up so each trace call casts once. Behavior must stay identical: the same level checks, the same messages, the same output, and no other logic touched.

Right now every method in this class that logs starts with a guard on gDebugEnv.INTERNAL_checkLevel. Most use level 1; one inner trace in onAppsFeedItemFindResponse uses level 4. Inside the guard, the code takes gDebugEnv.INTERNAL_printVarArgs, casts it to haxe.lang.Function, casts the result to haxe.lang.Function again, and calls __hx_invoke1_o with a double zero and a message string. The cast appears twice. A reference cast to the same type it already has is an identity operation in Java, so the outer cast does nothing at runtime. Its only effect is on the page: lines that are already long become harder to read.

This is not a functional bug. It is readability debt that repeats in the constructor and in commitBatchReorder, destroyAppsFeedItemFindQuery, destroyMyAppsFeedItemFindQuery, getMyApps, getReorderQueryQuestionAnswer, moveElement, onAppsFeedItemFindResponse, onCreateMinder, onDestroy, onMyAppsFeedItemFindResponse, start and swapElements. Because the pattern is so uniform, people probably copy it into new methods.

I could remove both casts, but I keep one. INTERNAL_printVarArgs is probably declared with a dynamic or Object-like type, which is why __hx_invoke1_o can only be reached through a single cast to haxe.lang.Function. Removing every cast would risk a compile error and is not what was asked. I could also add a small helper for the trace pattern. That would change the structure of every method and widen the edit past a mechanical cleanup, so I leave it out. I keep each guard, each level number, each message string and the double zero argument exactly as they are, so the debug output stays byte-for-byte the same.

There are a few edge cases. The messages that concatenate arguments in moveElement, swapElements and the mMyAppsFeedName trace must keep their expression shape, so I change only the cast prefix. The level-4 trace is nested deeper, and I edit it the same way without touching its indentation or its condition. The code around each call stays as it is. That includes the QueryPattern casts, the Closure removals with their DynamicObject line-number payloads, the CoreThread transfer in commitBatchReorder, and the literal in start whose comment says it duplicates ROOT_FEED_NAME without reading it.

Other files probably contain the same doubled cast, and it is worth searching the project for it. For this class, though, nothing else needs to change: no signatures, imports or fields are affected. After the edit I search the class once more to confirm no doubled cast remains, and I make sure the file still compiles.

Since the behavior is unchanged, a test should pin down that it really is unchanged. With the debug level set high enough, calling moveElement, swapElements and commitBatchReorder should still send the exact same strings to the printer, for example "moveElement(1, 3)" and "commitBatchReorder()". With the level too low, nothing should be printed. A check that the level-4 message for mMyAppsFeedName appears only at level 4 or above would cover the one nested guard. Beyond that, compiling cleanly and running the existing reorder tests should be enough.